Tapping a bike rental station in the list opens the station screen with the coordinates swapped, so the location it gets is wrong. The screen should receive the real longitude as "StationLon" and the real latitude as "StationLat" so the station appears in the right place.

The item click handler builds an Intent for BikeStation and fills "StationLon" from getLongitude() and "StationLat" from getLatitude() on the StopInfo at that position. For bike stations, though, StopInfo is loaded with the two fields crossed: its comment says longitude holds the latitude and latitude holds the longitude. The extras therefore arrive backwards. The other extras in this handler read fields that are likewise repurposed (getStatus() for "Id", getStopId() for "count", getSortOrder() for "countAble"), so this handler already follows that field mapping.

I could fix the parser so the StopInfo fields mean what they say. But other bike screens probably read those fields with the same swapped convention, so changing the parser would break them. Swapping the two getters here is the narrow fix. The separate bus-station listener fills the same extras on its bike tab from its own longitudes and latitudes lists and still needs a look for consistency. A test should tap a station with known, distinct coordinates and check that "StationLon" carries the longitude and "StationLat" the latitude.